The time-album home screen tests never check the top-bar share and music buttons. When a reply carries no shareModel the share button should stay hidden, and on a failed load neither button should show. Without a check, a regression that leaves them showing could slip through unnoticed.

TimeAlbumTest already drives TAHomeActivity through a successful load and a failed load. On success it checks the treaty row and rule links. On failure it checks that only the 重新加载 layout shows, with treatyCheckBox and v_content hidden. Neither path looks at activity.shareButton or activity.musicButton. Those buttons probably depend on optional fields in the reply, so a stray visible button would go unnoticed. I want the tests to state what the screen should show, not only the parts already covered.

The normal-load reply holds no shareModel, so I assert there that shareButton is not shown, next to the treaty assertions. In the failed-load case no reply reaches the page, so I assert that both musicButton and shareButton are hidden. I also widen the comment there to say so. I use isShown() rather than a visibility field, as the file already does for the other views, because it also catches a button whose parent is hidden. I don't test the positive case here, a reply that carries a shareModel. That needs a different fixture, and whether one exists still needs a look.